The map utility's method that turns a bean into a map of text values is called objectToMap2, which says nothing about how it differs from objectToMap. Readers of the road, facility, house, bridge and water-pipe code cannot tell what it returns. It should get a name that says it produces string values, with behaviour unchanged.

MapUtil has objectToMap(bean, keepNull) and a sibling, objectToMap2, that wraps it. The sibling builds a LinkedHashMap<String, String>, rendering strings and numbers as text and other objects as JSON. The "2" suffix hides that difference. I am renaming it to objectToStringMap, which matches its return type and its javadoc. I prefer a rename to an overload or a flag on objectToMap, because the two return different map types and a plain name keeps them distinct. The body and the keepNull handling stay as they are.

Every caller has to change with it: two calls in RoadFormActivity, two in AddNewRoadFacilitlyInfoActivity and several in MainMapWebMapActivity. In RoadFormActivity and AddNewRoadFacilitlyInfoActivity, one call on getRfs() throws away its result. I keep those calls as they are so the rename alters no behaviour, but whether they are meant to be used still needs a look. A project-wide search should confirm that no caller of the old name remains. A test should pin that objectToStringMap gives the same keys, key order and text values as before, for strings, numbers, nested objects and nulls, with keepNull both true and false.